In the big-image viewer, GIF loading reports the wrong outcome to the caller. A GIF that fails to load is reported as ready, and one that loads is reported as failed, so progress and error handling in the viewer behave backwards. Separately, showing a video thumbnail changes how every later image in the same fragment loads: the rounded corners, frame grab and error placeholder stick. Each call should report its real result and affect only its own request.

In displayGifImage the RequestListener's two callbacks are crossed. Glide's onLoadFailed calls simpleTarget.onResourceReady(), and Glide's onResourceReady calls simpleTarget.onLoadFailed(null). Whatever the caller does on success, such as hiding a spinner, happens on failure instead, and the reverse. The fix is to swap the calls so each maps to its namesake. I keep passing null to onLoadFailed because MySimpleTarget's signature only takes a drawable, and I return false from both so the error(R.mipmap.ic_default_wide) placeholder still shows.

In displayVideo, setDefaultRequestOptions is applied to the RequestManager from Glide.with(fragment). That changes the defaults for every later load through that fragment, not just this one. So the GlideRoundTransform(20), the 100000-microsecond frame and the error image leak into unrelated loads. I could reset the defaults after the call, but that is clumsy and still affects concurrent loads. Applying the options to this one RequestBuilder with apply(options) is the natural per-request form.

Tests should check that a failing GIF URL leads to MySimpleTarget.onLoadFailed and a valid one to onResourceReady. Another test should load a video thumbnail, then load a plain image in the same fragment and confirm it has no rounded corners or frame option. Other callers may have worked around the inverted callbacks, and those still need a look.